In the Debtors & Creditors ledger list, a key action fires when no row is selected. This happens with an empty list, or when filtering has left nothing selected. It then tries to open a ledger statement, monthly statement or address window for a non-existent selection. Those actions should simply do nothing until a row is selected.

Each of the three key handlers in Ledger__Debtors_N_Creditors goes straight to getSelectedLedger() and opens Ledger_Statement, Ledger_Statement_Monthly or Ledger_Address in a WindowOpener. When table.getSelectedRow() returns -1, the selected-ledger lookup has no valid row to read from. It probably throws or yields a bogus ledger, and a window opens or the key press fails. The plainest fix is an early return in each run() when the selected row is negative. That keeps the failure from reaching getSelectedLedger. It also leaves the behaviour for a real selection unchanged.

Ledger__CashNBank has the same three handlers, so it needs the same guard. The ENTER handlers in Ledger__New and BSheetTable also read the selected row unchecked. I should look over other table screens for the same pattern. A test should press each of these keys with no row selected and confirm that no window opens and nothing throws.